The view-binding classes refer to a debouncing click listener under the name butterknife.internal.DebouncingClickListener. The Butter Knife library actually provides that class as DebouncingOnClickListener, so these bindings probably do not compile. I want every binding to use the correct listener class, and rapid repeat taps should still collapse into a single onClick call.

In CertActivity_ViewBinding, iv1 and iv2 each get an anonymous listener built from butterknife.internal.DebouncingClickListener. Its doClick override forwards to target.onClick. The fix is only the class name. DebouncingOnClickListener exposes the same doClick(View) hook, so the override bodies and the forwarding to target.onClick stay exactly as they are. I'll add an import of butterknife.internal.DebouncingOnClickListener and use the short name, which matches the style of the other bindings. I could also inline the fully qualified correct name, but that would keep the bindings inconsistent with each other.

The same wrong name shows up across many bindings. Some reference it fully qualified and some import it, so every one needs the same fix. In files that import it, the old import line has to go. A project-wide search for DebouncingClickListener should confirm nothing is left. The real check is a clean compile. A quick UI test could also pin down that one tap on iv1 or iv2 triggers exactly one onClick.